The course button on the full-screen video player routes its click through a shared dispatcher identified only by an index. This makes it hard to tell what the click does. The button should visibly open the course detail screen, and the player should close afterwards so that Back does not return to it.

FullScreenExoActivity currently gives courseButton a DispatchClickListener(this, 2). That is a generic listener that picks its behaviour from a numeric code, so the real action sits somewhere else and is unclear from this spot. The same pattern appears across the app: ViewClickListener, ClickRouter, ActionClickListener and others take an integer. Those call sites are getting inline lambdas too, so this one should follow. I'm writing the behaviour right where the button is set up. It starts SubjectDetailedActivity through its createIntent with course.getCourseLink(), this activity as context, and "exo_full_screen" as the source tag, then calls finish().

I still need to confirm that case 2 of the dispatcher does exactly this, including the finish. Otherwise Back behaviour changes quietly.

The lambda only runs in the branch where the button is made visible, so course is already usable there.

Once nothing else uses DispatchClickListener, its import goes away. Whether the class itself can go depends on other call sites.

A test should check two things. Tapping the button launches SubjectDetailedActivity with the course link and the "exo_full_screen" tag. The player activity is finishing after the tap.